Several comments around the confirm button in the image picker, and in related screens, claim that a confirm or agreement dialog opens first and gates the action. Nothing at those call sites shows that. Such comments mislead readers about when the selection is returned. I want comments that describe only what the code does, plus trivial tidying where a temporary adds nothing.

In the image picker, the confirm button's throttled click calls runCallback, and the selection is returned from inside that block. The comment above it says a confirm dialog opens first and that only its confirm callback returns the selection. What runCallback actually does, whether it shows a dialog, checks agreement or just runs the block, still needs a look. Until that is settled, the honest comment is that the selection is returned from inside runCallback. The same overclaim probably appears in the cartoon save, mine, and settings screens, where comments speak of user confirmation or of an agreement gate. Those comments should be reworded the same way rather than the behaviour being changed to match them.

While I'm in the picker's loading loop, the `var bean` temporary is never reassigned and is used only once. So each shuffled path can go straight into `images` as ImageItem(url, 1), and the order and values stay the same. Nothing here changes runtime behaviour, so no new test is needed. Any existing test should still see every path become one item built with 1.